Adding an empty channel to a composite hyperstack currently throws away the existing channels' colours and resets the display mode to composite. The old channels should keep their LUTs and the image's display mode, so users don't have to recolour and reconfigure after adding a channel.

Add_Empty_Channel builds a new stack with one extra channel. It wraps the result as new CompositeImage(image5d, IJ.COMPOSITE). That means the source's mode (say grayscale) is lost, and every channel gets the default colours instead of the LUTs the user set. The fix is to take the mode from the source when it is composite, falling back to COMPOSITE otherwise. Then, for channels 1 to the old channel count, copy each channel's LUT across with setChannelLut. The new last channel keeps its default LUT. A non-composite source has no per-channel LUTs to copy, so that path should behave as before.

In the existing test I set a magenta LUT on channel 1 of the composite before adding a channel. The test should then check that channel 1 of the result still maps 255 to magenta and that getMode() is IJ.GRAYSCALE. The existing pixel checks on old and new channels stay.